The dialog-style base activity decides whether to lock to portrait by comparing the stored screen orientation against a bare literal 1. Readers can't tell what that number means. It also breaks silently if the SDK's orientation values ever change. The check should use the SDK's named orientation value.

When shouldApplyOrientation() is true, BaseDialogActivity reads AppContextHolder.getScreenOrientation(). If the value equals 1, it requests SCREEN_ORIENTATION_PORTRAIT; otherwise it takes the else branch. The 1 is a magic number that only means "portrait" by convention with whoever stores the value. This is the same cleanup going on elsewhere: SDK_INT 26 becomes VERSION_CODES.O, download status 5 becomes DownloadQueue.STATUS_FINISHED, and StatusViewBuilder codes become named constants.

I'll compare against SdkParams.PORTRAIT from com.brivivia.sdk.api and add the import. Defining a private constant in this class would duplicate the meaning. I still need to confirm that SdkParams.PORTRAIT equals 1, because otherwise the branch logic changes. Behavior must stay identical, so a test should check that orientation 1 still locks portrait and any other value falls to the else branch. Other places that compare getScreenOrientation() to a literal probably deserve the same treatment.